The feature-flag factories in app.featureflags implement and take unclear types, e_2 and a_2 from bs0 and mp0, instead of the standard dependency-injection interfaces. This makes them hard to read and keeps them from fitting the normal Dagger wiring. They should implement Dagger's factory interface and accept standard javax.inject providers, with no change in behaviour.

ServiceInformationFeatureFactory implements e_2<ServiceInformationFeature> and holds two a_2 fields, one for Feature.FeatureFactory and one for Environment. Its constructor and static create method take those same a_2 types. Because of how the fields are used, a_2 probably plays the role of a Provider and e_2 the role of a Factory. The names say nothing, though, so the class is not recognisable as a Dagger factory. The fix is to use dagger.internal.Factory and javax.inject.Provider directly, in the imports, the implements clause, the fields, the constructor and create. I am not wrapping or adapting the old types, because the code only calls get() on its providers and these are plain type swaps.

The sibling factories in the package need the same change, including PointsFlagsFactory, RewardsFeatureFactory, GooglePlacesSearchFlagsFactory and the others. Otherwise the package ends up with two conventions. I still need to check that nothing else depends on the bs0 and mp0 types before I drop them. A compile of the component graph plus a test that builds each flag through create with stub providers should confirm the results do not change.